The stock-ground message list has problems around resets. After returning from a delete on the details page, two identical requests go out when the search box held text. When a request fails, the pull-to-refresh or load-more spinner never stops. When the list is cleared before a refetch, the screen keeps showing the stale rows. Resets should trigger one fetch, failures should end the spinners, and clears should show at once.

Right now `onEventMainThread(BackToHomeEvent)` resets `limitStart`, clears `mDatas`, clears the search text, and then calls `presenter.getStockGroundMessage()`. As the doc comment already says, clearing a non-empty search fires `onTextChanged`, which does its own reset and fetch. So that path makes two requests, and their results are probably appended twice. I want to clear the search only when it has text and let the text watcher do the fetch. Otherwise I call the presenter directly. I'm branching on `search.getText().length() > 0` rather than removing the watcher around the clear, because the watcher's reset is exactly what's wanted here. I'll update the comment to match.

Every place that does `mDatas.clear()` (the refresh callback, the text watcher, and the event) never notifies the adapter. The old rows stay drawn until data arrives, and the adapter may briefly disagree with its backing list. Each of them needs `adapter.notifyDataSetChanged()` right after the clear. `onFailed` only toasts, so I'll also call `finishRefresh()` and `finishRefreshLoadMore()` there. A test should check that the event with non-empty search issues exactly one request, that it still fetches with empty search, and that a failure stops both spinners.